The SolleRaAppUI screen no longer compiles against the updated keyboard-visibility helper and the updated LiteAppCenter callback contract. The keyboard listener and the openWebView override must match the current library types again, so the app builds without changing behaviour.

SolleRaAppUI declares mKeyboardListener as KeyboardVisibilityHelper.Listener and fills it with a SolleRaAppKeyboardListener. It also overrides openWebView with a MutableMap<String?, Any?>? parameter. The helper and callback interfaces appear to have moved on. The helper probably now names its callback type KeyboardStateListener, and the interface probably declares openWebView with a Map<*, *>? parameter. If so, the field type no longer resolves and the override no longer matches, so compilation fails. An import in another file also moves GmCgPlaySession from the impl package to the sdk package. That points to the same library bump.

My fix is to retype the field to KeyboardStateListener and change the override signature to Map<*, *>?. I will not add an adapter or cast. openWebView only logs, so the looser map type costs nothing. SolleRaAppKeyboardListener still needs a check that it implements KeyboardStateListener, and any other openWebView implementers need the same update. The clean build is the real test. A small check that the keyboard listener still registers and fires is also worth having.